The Disaster Orb reacts to any interaction, not just a right click. Left-clicking or stepping on a pressure plate with an orb in hand uses it. One right click can also be handled twice, once per hand, which wastes a second orb or sends a stray "A disaster is already active!" message. The Disaster Ward has the same problem. A right click should use exactly one orb or place exactly one ward, and other clicks should do nothing. While this is being fixed, the tests should also confirm that an earthquake leaves pools of water behind once it ends.

Right now the orb tests build a bare PlayerInteractEvent for Steve and fire it through the plugin manager. That event has no real action and no hand. The existing assertions right after the event only check that it is cancelled and that two orbs become one. So they prove that the handler reacts to "an interaction with the orb in the main hand". They say nothing about which interaction. In a real client one right click produces an event for the main hand and another for the off hand. Left clicks and physical triggers arrive through the same listener. A handler that only checks for the orb item in the main hand will consume on every one of those. The off-hand event of the same click can then consume a second orb, or trip the "already active" guard against the launch the first event just scheduled.

The fix belongs in the listener, and the ward listener needs the same treatment. It should act only on right-click actions (air or block), and only on the event for the main hand. I prefer checking the hand over adding a per-player cooldown or debounce. A cooldown would hide the double event behind timing, and it would also swallow a legitimate second click. Reading event.getItem() instead of the main-hand slot is not enough on its own, because the off-hand event would just carry whatever is in the off hand. Non-orb items still need to pass through uncancelled.

The tests should use the harness helper that fires realistic interactions. I expect it returns the events it fired, main hand first. With three orbs, a left click and a physical trigger must leave all three. A right click on a block must cancel the first event, leave exactly two orbs, and produce no "already active" message. The activation broadcast and the 20-tick delay before lightning starts must still hold. A further right click while lightning is active must send the already-active message and still leave two orbs. The plain nether star test should assert that the main-hand event of a right click is not cancelled. ShelterManagerTest needs the matching ward checks: two wards stay two after a left click and a physical trigger, then drop to one after a single right click.

Separately, I am extending the earthquake case. After an earthquake has been started and stopped and 40 ticks pass, more than 100 water blocks should have been placed. That pins down that an earthquake leaves pools behind. I still need to look at the earthquake code to confirm whether this already passes or needs a change there.